Scheduling a call request only works correctly for users in India. The date picker's start bound and initial selection, the conversion of the picked date back into a timestamp, and the start and end times sent to the server all assume a fixed UTC+5:30 offset. Users in other time zones can see the wrong "today", pick a day that lands on the neighbouring date, and send call times that are hours off. The scheduling flow should respect the device's actual time zone, so the picked date and the requested call window match what the user chose wherever they are.

Today openDatePicker adds a hard-coded 19800000 ms, which is five and a half hours, to the current time. The result is used as the start of the CalendarConstraints and probably as the initial selection. The positive-button listener subtracts the same constant from the picked UTC-midnight value, and later both callStartTime and callEndTime have it subtracted before getUTCdateWithTimeZone. The idea is correct: the Material date picker works in UTC, so local wall-clock time has to be shifted by the local offset. The constant, though, is only right for India.

My plan is to replace every use of the constant with the device's real offset, taken from the Calendar's own timeZone through getOffset. That handles daylight saving, whereas rawOffset would not. For the opening bound I take the offset at calendarTime.timeInMillis. For the selected date I ask for the offset at the selection itself, so a pick on the far side of a DST change uses that date's offset. For the call window I compute the offset once, at callStartTime, and subtract it from both ends. The comment there says both ends lose the same offset so the gap stays exactly 40 minutes, and one shared value keeps that promise even if a DST change falls inside the window. Subtracting the offset from `it` uses the offset at UTC midnight, not at local midnight, which is close enough except right at a transition.

Tests should cover a positive zone, a negative zone such as America/New_York, and a DST-observing zone across a transition. They should check that the start bound equals local "today", that the picked date round-trips to the same local day, and that the end minus the start sent to callsViewModel is still exactly 40 minutes.